Two map and village rules misbehave. When the last population growth happened days ago, the number of villagers the village may gain is not limited to the eight-hour window it should be, so a long absence over-grants growth. Separately, a building whose tile is busy does not get its map image redrawn at the right moment: the idle marker should appear as soon as the work ends, without redrawing the image on every check while the work runs.

In World, mayIncreasePopulationAmount computes foodTime as eight hours divided by the grow rate and then calls getLastEventOfAction(1, foodTime). The same pattern, with one hour, appears where population events are sent. The second argument looks like a point in time, not a duration, so passing a bare duration probably means any growth event since near the epoch matches. foodTime then becomes "now minus that event", which can be days, and growth is limited only by housing. The fix is to pass System.currentTimeMillis() - foodTime, or now - foodTime in the event path. An older event is then ignored, and the eight-hour default stands. To test this, I give the village housing for 16 at a 1.44 grow rate, push the last growth 72 hours back, and expect exactly 8. The world needs an extra tile for that house.

In Building, getBitmapDescriptor sets cachedBitmapExpire only inside the block that applies the idle marker. On other paths the field is not touched. The clearImageCacheIfExpired comment admits that after a clear the field stays 1, so a busy building's cache is cleared on every check. I move the busyUntil/occupiedUntil expiry out of that block so it always runs, and fix the comment to match. The test sets a tile busy for 300 ms, draws it, expects no clear yet, then expects a clear after the work ends.